The webtoon list screens still read ResWebtoon data by reaching straight into its fields (title, genre, author, summary, date, image path, update flag and toon index). ResWebtoon is being reworked so those values are reached only through its accessors, and the grid adapter must keep compiling and behave exactly as before against it. The header card and grid cells should still show the same text, image, date and update mark. Taps should still report the same toon index and title. Nothing users see should change. Only the way the adapter reads each item's data is in scope.

Today the grid adapter's bind and click code reads ResWebtoon as a plain bag of public fields. The header and grid click listeners pass mToonList.get(position).toon_idx and .title to mListener.onItemClicked. The header bind loads toon.img_path through Glide, shows toon.date when mNew is set, and otherwise shows or hides mUpMark based on toon.update_yn. It then fills the title, genre, writer and description views from title, genre, author and summary. The grid bind loads the same image path with the rounded-corner transformation and sets the title and genre. Its banner gets either the date or the update string.

The need comes from the model. ResWebtoon is moving to accessor-based access, so direct field reads will probably stop compiling. This is not a one-file job. GridHeaderRankingLayoutAdapter, NewsFragment and FreeChildFragment read the same fields and need the same treatment. NewsFragment also reads the response's data field, which becomes getData(). The same model pass changes ResGenre's constructor to take the index as a String, so FreeChildFragment's "whole" genre entry has to pass "0". I still want to search the rest of the project for any remaining direct field reads on ResWebtoon.

I'm going with the accessor form the model exposes, keeping the underscore names: getToon_idx(), getImg_path(), getUpdate_yn(), next to getTitle(), getGenre(), getAuthor(), getSummary() and getDate(). The names are a bit unusual, but they mirror the field names one-to-one, so the edit stays mechanical. I could cache each value in a local variable or add helper methods to the adapter. That would widen the change for no gain, because every access already goes through the single toon local or through mToonList.get(position) in the click handlers. A straight swap of each field read for its getter keeps the structure, the Glide chains and the visibility logic untouched and easy to review.

Behaviour must stay identical. The click handlers still use getAdapterPosition() and still check mListener for null before calling. onItemClicked keeps its signature, so the index type the getter returns has to match what listeners already expect. FreeChildFragment's requestEpisode takes an int for toon_idx, which suggests getToon_idx() returns an int. The update-mark check remains an exact match against "Y", now made on getUpdate_yn(). The mNew branch keeps setting visibility on the date views, and the grid banner still gets either the date or R.string.update. I won't change how the adapter handles missing values in this pass. That means the getters need to return exactly what the fields held.

Elsewhere, the FreeChildFragment floating banner listener is moving to a new FloatingBannerListener interface with show, close and click callbacks. That belongs to the same broader pass but doesn't touch this adapter. Its existing behaviour still calls switchFragment(moveType) on click, and the empty show and close callbacks are fine as they are.

A test should bind a header item and a grid item twice, once with mNew true and once false. With mNew true, it should check that the date text appears. With mNew false, it should check that an update_yn of "Y" shows the mark or banner and any other value hides it. It should also check that title, genre, author and summary land in the right views. A click on either holder type should report the toon index and title of the item at that adapter position. Beyond that, a clean compile of every ResWebtoon consumer is the main proof that no field read was missed.